The public constructor of `Event` still takes the internal permissions list as a parameter. That internal detail becomes part of the class's public shape, and code that builds an `Event` directly can set it. Permissions should stay parsed from JSON as they are today, but they should no longer be part of the public constructor.

Today `permissions` is a primary-constructor parameter declared `internal var`, with `@SerializedName("permissions")`. The property is internal, but the constructor is not, so its signature still carries a `List<PermissionRelationsPojo>?` parameter. If `PermissionRelationsPojo` is, or is about to become, internal, Kotlin will reject that signature. I could make the whole constructor internal, but that would break every outside caller that builds an `Event` from the other fields. Instead I will move the field into the class body as an internal var that defaults to null and keep the same `@SerializedName` annotation. Gson reads and writes fields by reflection, so JSON handling probably stays the same.

One edge case is how Gson creates the object. If it allocates the instance without calling a constructor, body initializers do not run, but null is the default in either case. Any caller that passes `permissions` positionally or by name has to change to set the property afterwards. I still need to check this, because any positional arguments after it now move up one place. A test should deserialize JSON that has a `permissions` array and assert the list is filled, and it should build an `Event` without that argument.